Callbacks in the schedule screen and elsewhere return the unit value through the unclear alias R1.e_2.c instead of Kotlin's own Unit. That hides what is being returned and ties callers to an opaque holder. These callbacks should return the standard Kotlin unit value, so intent is clear and behaviour stays the same.

In ScheduleCallback, the lambda handed to the events load sets the recycler view listener and calls showEvents, and the enclosing method then returns R1.e_2.c. I read that value as the "no result" marker the Kotlin-side function interfaces expect. Its name says nothing, though, and each callback that uses it depends on that holder class. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, says what is meant. If R1.e_2.c is indeed the same Unit singleton, the returned object does not change. I should confirm that before I swap it. I could wrap the value in a local helper, but that would only be another alias, so the plain Kotlin reference is better.

This holds only if it is done everywhere. Other a2.a_2 and a2.l_2 implementations return the same alias: CalendarEventInserter, EventOperationCallback, RepositoryTask, LongIgnoringCallback, SearchTextWatcher's load callback, and others. They all need the same swap. The b2.c.e null check in ActionCallback is the matching Intrinsics.checkNotNullParameter call. A test should pin down that the callbacks still return the Unit singleton, so any caller that compares the result keeps working.